In the "other circle" list adapter, the fields for the two count text views in every view holder are named likeCount and shareCount. They actually display a circle's essay count and member count. The names are misleading to anyone reading or changing the list code. They also disagree with the circle model's fields and with the sibling circle adapter, which calls one of its equivalent views eventCount. I want the holder fields in both circle adapters named after what they show, so the code reads consistently. Nothing visible to the user should change.

Each of the four view holders in the other-circle adapter (the plain ViewHolder, Top, Center and Bottom) injects the view with id ec into a field called likeCount and the view with id mc into one called shareCount. In each bind routine, likeCount receives model.essayCount and shareCount receives model.memberCount, both converted to text with a StringBuilder. The behaviour is correct. Only the names are wrong: nothing here is about likes or shares. The names were probably carried over from some other list layout and never updated.

The fix is to rename the fields to essayCount and memberCount. That matches the model fields they display and the ids they bind to, since ec is essay count and mc is member count. The sibling ListItemCircleAdapter has the same problem in a milder form. Its holders already use memberCount but call the ec view eventCount, so I'll rename that to essayCount too and make the two adapters agree.

I could have renamed the layout ids instead, or added a comment explaining the mismatch. Renaming ids touches layouts, and a comment leaves the trap in place. Field names are local to the holders, so renaming them is the smallest honest fix. The R.id references stay as they are, so the layouts and the views found at runtime do not change.

The less obvious part is the injector classes. Each holder has a companion $$ViewInjector that assigns to target.likeCount, target.shareCount or target.eventCount, and nulls them in reset. Those assignments must follow the rename, or they refer to fields that no longer exist. In inject, the assignments become target.essayCount and target.memberCount. In reset, they null the renamed fields. The view ids, the error messages and the order of the other fields stay as they are. For ListItemCircleAdapter's ViewHolder injector the same applies to eventCount. I still need to check the other ListItemCircleAdapter holder injectors, and any code outside these classes that might touch the old field names. The holders are static nested classes with package-level fields, so a stray reference elsewhere in the package is possible, and searching the project for likeCount, shareCount and eventCount will settle it.

There are no real edge cases in behaviour. The same views get the same values in the same order. The setGone calls for viewCount and addButton, the text-size handling in the plain holder, and the joinStatus checks in the circle adapter are untouched. The one risk is a missed reference. That shows up as a compile error, or, if an injector were somehow left stale, as a field that is never assigned and then a null dereference in bind. I'll keep the rename mechanical and identical across all holders so no holder binds one name and injects another.

A test should pin down that, for each holder type, after inject and bind the ec view shows the model's essayCount and the mc view shows its memberCount. It should also check that reset clears both fields. This guards against an injector and a holder drifting apart in either adapter.